The macro editor window mishandles saving. Save clears the "unsaved changes" state even when writing the macro fails, and the user is never told the save went wrong. Save As does the same, even if the user cancels the file chooser, and it never switches the window to the newly chosen file. Also, several open editor windows interfere with each other's resize handling in paint.

Right now the save handler calls writeMacro(_sFileName) and sets _bChanges to false whatever the result. That can lose the user's edits without warning, because the dirty flag is gone and a later close won't prompt. writeMacro probably returns a boolean for success, so I'll check it. On failure I keep _bChanges set and show an error dialog through opCurrent.showMessageDialog with "Error in saving macro", as the other messages here do. Save As has the same problem. It also has to treat a null or empty result from getFileToSave as a cancel, and I'll use Util.emptyIfNull for that. Only after a successful write do I set _sFileName to the new path, so later Saves go to that file.

Separately, _reFSizeRef is static, so every window compares its bounds in paint against whichever window painted last. It becomes an instance field, and I'll fix its comment to match. Tests should cover four cases: a failed write keeps _bChanges true and shows the error, cancelling Save As changes nothing, a successful Save As updates _sFileName, and two windows track their sizes separately.